The heartbeat component cannot be built from Firebase's own component container. The factory casts whatever container it receives to a restricted container type and throws otherwise, and it asks for in-house types rather than the real Firebase app, consumers and helpers. It should build from any Firebase container so heartbeats are recorded and reported.

Today `HeartBeatRegistrar.create` casts its `ComponentContainer` to `RestrictedComponentContainer`, so any other container fails with a ClassCastException. It then pulls `AppInstance.getKey()` and a set of `CodecRanker`. The controller mirrors this with its own `Provider`, `Task`/`Tasks` and a `UserUnlockState` check. None of these are what the Firebase runtime registers. I could keep the cast and add a fallback, but nothing here needs the restricted subtype: `get`, `setOf` and `getProvider` are all on `ComponentContainer`. So I drop the cast and request `FirebaseApp` (its persistence key), `HeartBeatConsumer` and `UserAgentPublisher`. In the controller I switch to `com.google.firebase.inject.Provider`, the gms `Tasks` and `UserManagerCompat.isUserUnlocked`, and change the constructor's set type to match.

The controller's behaviour stays the same. The unlock check still returns an empty string or null before unlock, and flushing with an empty consumer set still completes with null. The storage it creates per call is keyed by the persistence key, so the key passed in must be the app's. A Robolectric test should build the controller with one consumer and seed a heartbeat from two days ago. It should flush twice on the same day and check that the decoded header has version "2" and one agent entry with two dates. A second read should come back with no heartbeats.